The app cannot build the basket's additional taxes. The billing gateway definition (DefaultBillingGateway using the ConnectivityStore bound under "bff") and the additional-taxes repository definition exist only in the factory files that are kept out of the build. Anything that asks Koin for them therefore cannot be resolved. Both definitions need to be live in the built factories so that basket tax lookup works at runtime.

Today DomainServiceFactoryUnused holds a `default` branch that builds DefaultBillingGateway from a ConnectivityStore resolved with the "bff" StringQualifier. ParamServiceFactoryUnused similarly holds the DefaultAdditionalTaxesRepository branch, which needs BillingGateway, SessionStore and AddressRepository. Neither file is compiled. The built DomainServiceFactory and ParamServiceFactory fold `case 0` and `default` together, so every variant yields the preferences adapter or the user data store. I am moving each branch into its built counterpart: `case 0` keeps the single definition, and `default` becomes the factory. Calls go through `scope.get(class, qualifier, null)` rather than the unused files' `scope.a(null, qualifier, class)`, whose name is unclear. The argument order changes with it, and the "bff" qualifier must survive the move. The imports move with the branches, and the class comments become plural.

One edge case is that any non-zero variant now builds the new object instead of falling through to `case 0`. I still need to check that no module passes another variant that relies on the old fall-through. Tests should confirm three things: variant 0 still returns the preferences adapter and the user data store, BillingGateway resolves with the "bff" ConnectivityStore, and AdditionalTaxesRepository resolves with a fresh gateway each time.